The adapter and fragment code in the UI layer is hard to read. View lookups go through throwaway locals and explicit casts. The drag callback passes a bare number as its movement flags, and the tracks list uses a fully qualified type. Please clean this up so the intent reads at a glance, without changing how drag-to-reorder or any list behaves.

In TrackEditAdapter, the TrackEditHolder constructor calls findViewById for each of track_container, text_title, text_artist and icon_drag. It stores each result in a temporary View and then casts it to TextView where the field needs it. The ItemTouchHelper callback builds its flags with makeMovementFlags(3, 0). That 3 is the up-plus-down drag mask, but it is a magic number. The tracks field is declared as java.util.List<Long> while ArrayList is used unqualified. Probably List is already imported or should be, so the short name works there.

I'll assign findViewById results straight to the fields and let the generic return type infer TextView. That needs a compile SDK where findViewById is generic, which I should confirm in the build config rather than assume. I'll replace 3 with ItemTouchHelper.UP | ItemTouchHelper.DOWN. It is the same value, so reordering still works and swipe stays disabled with 0. The same pattern of locals and casts is in TrackAdapter, FolderAdapter, PlayListAdapter, FolderFragment and TracksFragment, so I'm changing them together. FolderAdapter's getItemContext also collapses to a single return. A test should check that dragging still moves rows up and down only, and that each holder binds to the right views.